The file diagnosis tool in the key manager does not work on 3.0-format cryptainers. Diagnosing a protected directory can stop with an error instead of producing a report. Its own metadata files are treated as if they were user files. A single-file recovery ends up with no master key ID because the file carries none. When no secrets exist for a master key, the report also fails.

The tool should finish a diagnosis on these cryptainers and give a usable report and recovery path, since it is what users reach for when they need to get data back.

There are four failure points. When a CKID is missing from the catalog, the tool puts in a placeholder `CryptainerKey` with a dummy MKID. The `BrilevelKey` inside that placeholder has null key bytes, and later code probably reads them. I'll give it a zeroed 64-byte buffer so the placeholder looks like a real key. I still need to confirm that 64 is the length the downstream code expects.

For a single file, `getMKIDFromSrc` returns null because 3.0 metadata has no MKID. The `CryptainerKey` is then built with a null MKID, and the recovery wizard gets nothing to work with. When that happens, I'll take the MKID the key catalog holds for this CKID. I'll look up the first CDBID from `getCDBIDsGivenCKID(ckids[0])` and read `getEncryptingMasterKeyID()` from the matching `CryptainerKey`. That code assumes the CKID is in the catalog with at least one CDBID and a non-null key. Those cases still need a look, or the same crash just moves to a new spot.

The report then indexes `theSecrets[0]` to get the quorum for recovery cards. If there are no secrets, that index throws, so the recovery-card section should only run when `theSecrets` is not empty. In the directory scan, each child goes to `getCKIDFromSrc`. That includes the `.brilevel` and `.brilevel.rekey` metadata entries, which are not user data and can produce a wrong CKID, so I'll skip them by name. Outside this file, the diagnosis menu item also has to be added to the tools menu so users can open the tool at all.

Tests should run a diagnosis on a 3.0 directory that includes both metadata files and check the CKIDs reported. They should also cover a single file with no MKID, checking that the catalog MKID is used, and a master key with zero secrets, checking that the report completes.